Signing in on the login screen is written out by hand in several test helpers. Each one fills in the email and password fields, taps the login button and follows whatever starts next. The startup walkthrough in StartProgram is one of these copies. The steps should be written once, so every test logs in the same way and they cannot drift apart.

StartProgram walks intro, then splash, then the login activity it gets from follow(splash). It casts etEmail and etPassword to EditText, sets "admin@alumni.test" and "password1", clicks btnLogin and then calls follow(login). ChatUsers.logIn does the same steps with TextView casts and returns StandIns.nextStarted. StandIns.signIn has a third copy. I am moving those steps into one StandIns.logIn(Activity, email, password) that returns the intent login starts, and I am rewriting signIn on top of it. I keep it taking an already-built login activity because each caller reaches login differently: StartProgram goes through splash, and ChatUsers builds BasicLoginActivity_ directly and idles the looper.

In StartProgram, launching the returned intent with StandIns.launch and passing the result to show replaces the old follow(login). I should check that the screen it produces matches what follow gave before. Once the new call is in, the EditText import is unused. A test should confirm the walkthrough still reaches the main screen after login.